The end button on the pause dialog can crash the app. If the dialog fragment is recreated, for example after a configuration change, and the user taps end before the finish listener is set again, the app crashes. The tap should instead just close the dialog.

In PhilipPauseDialog, finishListener is a lateinit View.OnClickListener with no saved copy. The click handler for the end button calls dismissAllowingStateLoss() and then finishListener.onClick(view) with no check. After the fragment is recreated, nothing sets the field again until setFinishOnClick runs. A tap in that window reads an uninitialized lateinit property, and that access throws. The comment on the field already names this window.

The smallest fix is to guard the call with ::finishListener.isInitialized. In that case the dismiss has already happened, so the tap only closes the dialog. Turning the field into a nullable listener would do the same, but the lateinit form can stay as it is. Keeping the listener across recreation would need the caller's cooperation, and that is more than this change needs. I will update the field comment so it describes the new behavior. The trackViewOnClick call stays after the guard, so it still runs either way. A test should recreate the fragment, tap end without setting a listener, and check that there is no crash and the dialog is dismissed. It should also check that the listener still fires when it is set.